Both tests in WebApiTest end by calling sdk.release(null) and return right away. Nothing confirms that release ever finishes, so teardown can overlap the next test or fail without anyone noticing. Each test should wait until the SDK reports that release is complete.

Today both WebApiTest cases, the upload one and the live-info one, end by calling sdk.release(null). The teardown is asynchronous and no callback is passed, so the test method returns before release has run. Any failure in it goes unseen, and the SDK's background work may still be running when the next test starts. The same pattern turns up in DocModuleTest and CaptureShareTest, and those tests are getting a small latch-based helper that waits on the release callback with a timeout.

In this file I'll use the Calls recorder the tests already rely on. I build a fresh Calls(ctx), pass r.as(OnTaskRet.class) to release, and call r.await("onTaskRet"). That keeps the file consistent with how it already waits for onUploadSuccess and onLiveInfo, without adding a CountDownLatch helper here. The only new import needed is OnTaskRet. The tests should now pin down that release actually calls back; how long await waits before failing still needs a look.